The WeChat-related toast calls give their display duration as raw numbers (1 and 0). Nobody can tell at a glance whether a message is shown briefly or for long. Each call should state its duration in a readable, self-explanatory way, and what users see must not change.

In WXEntryActivity's response handler, the -4 case and the default case both call AppUtil.showToast with a bare 1 as the duration. The WeChat helper class does the same thing with a bare 0 when WeChat is not installed. These numbers are probably just passed on to Android's Toast, where 1 and 0 are the values of the long and short duration constants. A reader still has to know that, or go and check AppUtil. I'll use Toast.LENGTH_LONG in place of 1 here, and Toast.LENGTH_SHORT in place of 0 in the helper, importing android.widget.Toast in both files. This is better than adding local constants or a new showToast overload, because the framework names already say what is meant.

The values stay the same, so the toasts show the same text for the same length of time. The ERR_USER_CANCEL case still shows nothing, and finish() is still called after the switch. I should still look at how AppUtil.showToast reads its last argument, in case it maps it instead of passing it through. A test isn't really useful here beyond making sure the code compiles. If anything, one could check that the -4 error code produces a long toast.